On multi-set emoji pages, hiding a page does not clear the right emoji cells. Instead it reaches into the wrong child layouts of the page's root container, so the second and third emoji sets keep their views, and the wrong layouts are touched. Hiding should empty the cells of the second and third emoji grids and nothing else.

Right now hideData walks row2 rows from child index 1 of the root LinearLayout (getChildAt(0) of the ScrollView) and row3 rows from child index 3. It casts each row's children to LinearLayout and calls removeAllViews on them. The page's vertical layout seems to place other views before each emoji grid, probably titles or dividers. That would put the second grid at index 3 and the third at index 5, not 1 and 3. So the current code clears the wrong containers, or fails on the cast when a child there is not a LinearLayout row. I still need to check this against the code that builds the page.

The fix is to point the two loops at indices 3 and 5 and update the Javadoc to match. I'm keeping hard-coded indices, because the builder uses the same fixed order. Looking grids up by tag or by stored field would be sturdier, but it means a larger change to the building code. On a one-set page, row2 and row3 are 0, so neither loop runs and the indices are never read. A test should build a three-set page, call hideData, and check two things: every cell in grids two and three is empty, and the header children and the first grid are untouched.